In setCurrentUserInfo, the display name is built through an extra temporary variable, tmpname, that is then copied into userName. This makes a small method harder to read. Tidy it so the name logic is direct and the behaviour stays the same: shop name first, account name when the shop name is empty.

Right now setCurrentUserInfo reads the shop name into tmpname. If TextUtil.isEmpty says it is empty, it replaces it with getUser_Account(). Only after that does it copy tmpname into userName, which goes into the UserInfo handed to RongManager.refreshUserInfo. The copy adds nothing, since tmpname is never used again. I can assign straight into userName and let the empty check overwrite it in place. The comment about preferring the shop name still fits as written.

Behaviour has to stay exactly the same. The empty check, the account fallback, the portrait URI and the user id are untouched, and everything remains inside the same try block. If both the shop name and the account are empty, the account value is still passed through unchanged, the same as now. No other code refers to tmpname, so nothing else needs changing. A test would mock SharedManager and check that the UserInfo name is the shop name when it is set and the account name when the shop name is empty.